The classes in game.engine.combat that build and cache battle units are called EffectFactory and EffectCache. Both names are misleading. They do not produce effects. They hand back BattleUnit objects, such as heroes, elementals, fighters and dragons, chosen by numeric type id. Anyone reading ReinforceState, BattleArmyScreen or UpgradeScreen has to learn that an "effect" here means a unit. The classes should carry names that say they produce and cache battle units. Every caller should use those names. Behaviour must not change: the same ids give the same units, the cache stays shared, and each factory call still returns a new object.

In ReinforceState, AI reinforcement fills tempUnitList from EffectCache.get for each equipment id and unit type id. When canRecruit accepts a candidate, it builds a real unit with EffectFactory.create(candidate.getUnitClass(), 0), then sets the team and gives the unit initiative 2. BattleArmyScreen and UpgradeScreen follow the same split. The cache supplies the shared units used for display, so their names, icons and describe() text. The factory supplies a new instance whenever a unit actually joins an army or replaces a hero. The factory's own doc confirms it returns a BattleUnit, or null outside ids 1 to 52, and never a shared object. The only problem is the name, which suggests spell or visual effects.

I am renaming the classes to BattleUnitFactory and BattleUnitCache instead of adding aliases or wrapper classes that delegate to the old ones. Keeping both sets of names would leave the confusion in place. While I am in the factory, I am also renaming the second parameter of create from level to xp, since that is probably what it feeds into the unit constructors. The doc comment needs the same update, and it must keep the note that the cache array holds 53 entries for ids 0 to 52. Call sites keep passing 0, and the cache still uses 0.

Every import and reference has to move together: the three screens, probably the cache class itself, and any other user of the old names, which I will find with a project-wide search. Nothing else changes, including the null case for ids outside 1 to 52 and initiative 2 on new recruits. A test should check that, for every id from 1 to 52, BattleUnitFactory.create returns a non-null unit. It should also check that BattleUnitCache.get returns the same instance on repeated calls while the factory returns a new one on each call.